The media picker's selected-preview and selection-badge composables don't line up with the rest of the picker. They use a click modifier and an icon set that the rest of the project no longer uses. Callers elsewhere already use the project's single-click modifier and the shared IconSet icons, so these pieces need to match. That keeps clicks debounced the same way everywhere and keeps icons coming from one source.

In this file, SelectedPreviewContent, SelectedPreviewTopBar and SelectionCountBadge wire their taps through appClickable and draw icons from LucideIcons (ChevronLeft, Check). The surrounding picker code is moving to clickableSingle for tap handling and to IconSet for vector icons. The sibling top bar, for example, now gets its chevron icon through rememberVectorPainter on an IconSet entry. So this file is the odd one out. Mixing the two click helpers would probably give inconsistent repeat-tap behaviour: a quick double tap on a preview thumbnail could deselect twice or pop back twice. I'll swap the modifier on the thumbnail box, the back row and the count badge. I'll also swap the icon references. I'll keep the sizes, shape clipping, padding and tints as they are.

The callers are being updated at the same time to use the capitalised composable names and the new parameter names (onBackClick, totalCount, onDeselectItem, selectedItems). I need to check that the signatures here match what they pass. The imports for clickableSingle and IconSet also need fixing, and I should check that IconSet actually exposes ChevronLeft and Check as ImageVectors. A test should confirm that one quick double tap on a thumbnail triggers onDeselectItem once, and that back and badge taps still fire their callbacks.